Across the networking actors, HTTP status checks compare response codes against bare numbers such as 401 and 404. These magic numbers are hard to read and easy to mistype. Each status check should say which HTTP status it means, by name, and behave exactly as it does today.

In AgendaPageActor, when the request is not successful, the code logs the web exception and shows the network-error retry dialog unless getResponseCode() is 401. Nothing is broken; the problem is readability. A reader has to know that 401 means "unauthorized", and the same literals are scattered through the social, gemba, messenger and room-manager classes. Java already ships the named constants on java.net.HttpURLConnection, so I'll use HTTP_UNAUTHORIZED, and HTTP_NOT_FOUND where 404 appears elsewhere. That beats inventing a project-level constants class.

The change has to keep behaviour identical. HTTP_UNAUTHORIZED is 401 and HTTP_NOT_FOUND is 404. I must keep each operator as it is: != stays != and == stays ==. I must also keep every && or || pairing as written. Each touched file needs the import. There are probably other call sites with bare 401 or 404 that still need a look. Existing tests of the 401 path should pass unchanged, confirming that no retry dialog appears for that code.